The app-wide coroutine scope and the startup steps (high priority, main-process-only, low priority) are reached through a startup object named `AppInitializer2`. That sits beside `AppInitializer`, which the application class already imports. Two startup entry points with near-identical names confuse readers. Callers should use the single `AppInitializer` for `appScope` and the init steps, and behaviour should stay the same.

Today `CloudConfigProvider` launches its "fetch_update" work in `delete` and `insert` on `AppInitializer2.appScope` with the IO dispatcher. Many other callers use that same scope, including repositories, reporters, user and room centers, a view and a punish watcher. The application class calls `AppInitializer2.initHighPriority`, `initMainProcess` and `initLowPriority` while also importing `AppInitializer`. Having both names is the problem. I am folding the `AppInitializer2` members into `AppInitializer` rather than keeping the old name as an alias. An alias would leave the two-name confusion in place. The folding itself is in the startup package and still needs a look to confirm that `appScope` and the three init functions keep their signatures.

In this provider only the import and the two scope references change. The path check, the dispatcher and the launched coroutine objects stay as they are. Every other reference to the old name has to move in the same pass, or the build breaks. In the application class the now-redundant import goes. A test should check that a path containing "fetch_update" still launches the update on the shared scope, and that an empty or non-matching path launches nothing. It should also check that startup still runs high priority, then main-only, then low priority.